The delete-photo confirmation in the picture chooser view calls builder methods with unclear one-letter names that the standard AlertDialog builder does not offer. It should show a proper dialog with title, message, a cancel button and a confirm button that removes the photo, since screens such as the new complaint form rely on it.

Today showDeleteDialog builds an AlertDialog.Builder and then calls a, b, b, a and c on it. Those names are unclear, and each of a and b is used for two different things: one call of each takes a string alone and one takes a label plus a listener. None of them matches the builder's public API, so this probably does not compile or behave as a dialog should. From the arguments, the intent is plain: title "提示", message "要删除这张照片吗？", a "取消" button with no listener, a "确定" button wired to RemoveImageClickListener carrying action, selection and count, and then show.

I am mapping each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not adding a wrapper or helper, because the builder's own API already covers this. Which AlertDialog class this file imports still needs a look; the new complaint activity uses the support v7 one. A null negative listener should just dismiss. A test should check that cancel leaves the selected images unchanged and that confirm removes the image at the given selection.